The question-bank screens start child activities and check their results using raw integers like 1002, 1003 and 1000. Each screen has to match these by hand, which makes the codes easy to misread, duplicate or get out of sync. All launch and result-check sites should use shared, named request and result codes.

In the wrong-question knowledge point screen, startActivityForResult is called with 1003, and onActivityResult branches on 1003 to read "questionList" when the result is RESULT_OK. A comment has to remind readers that the two numbers must match. Other screens work the same way with their own literals: 1007 for collect, 1002 for the answer card, 1005 and 1000 in the subject screen, and 1009 for feedback. 1000 is even used both as a request code and as a result code, so raw numbers are ambiguous. I'm putting the codes in BankConstants, split into RequestCode and ResultCode groups, because nearly every screen already imports BankConstants. A per-class companion constant would not let the other classes share the values.

This screen gets DELETE_WRONG_QUESTION_REQUEST_CODE in both places. The constant has to keep the value 1003 so behaviour does not change. Values must also stay distinct where one activity receives results from several launches. The stale "1003" comment probably needs updating. Each other call site changes the same way, and AbsQuestionFragment needs the BankConstants import. A test should check that a RESULT_OK return with this request code still refreshes the list.